ReportAdapter colours its alternating report cards through the helper `h0.h_2.getColor`, whose purpose is unclear from its name. The rest of the UI is moving to standard AndroidX APIs. The adapter should resolve colours the same way, with the same alternating look, so that it does not depend on that helper.

In getView, ReportAdapter alternates two colour schemes by row. Even positions take color_1_50 for the card background and color_1 for the RoundRectView border. Odd positions take color_2_50 and color_2. Every lookup goes through `h0.h_2.getColor(context, …)`. Sibling classes such as SettingsFragment and HelpDetails are switching their colour lookups to `ContextCompat.getColor`. The adapter is one of the call sites still left on the old helper.

I'll use the fully qualified `androidx.core.content.ContextCompat.getColor` at the four call sites rather than adding an import. That keeps the edit local to this block. The colour resource IDs, the `i % 2 == 0` branch, and the icon and label binding stay as they are, so the visible result should match if `h_2.getColor` behaves like ContextCompat. That equivalence still needs a look. It also needs checking that androidx.core is on the classpath and that no other code in this class still uses `h0.h_2`. A quick check should confirm that rows 0 and 1 get the color_1 and color_2 pairs respectively.